The client's date and time patterns should come from one set of English (United States) patterns only. The per-locale variants (UK, German and others) and the version stamp on the time formats bundle are not wanted, and the tests should stop expecting locale-specific patterns so they describe what the client actually supports.

The time formats bundle is documented as the base US bundle plus locale bundles for other locales. It also implements Versioned through an IntegerVersion of 100. The test `dateFormatsFollowTheLocale` checks the US patterns from `FW_Utility.getDateFormatter` and `bundle_enUS`. It also loads `KfwTimeFormatsBundle.getBundle` for Locale.UK, Locale.GERMANY and Locale.CANADA and expects day-first or dotted patterns, or a fallback to the US patterns. Once only the base bundle remains, the UK and German expectations no longer hold. Those locale lookups probably just return the US patterns.

I'm reducing the bundle to its US contents. That means dropping the Versioned interface, the version field and its two methods, and rewording the class comment. In the test I'm removing the three locale assertions and the import they needed, and renaming the test so it states that formats come from the time formats bundle. It still pins down the DATE_NO_DAY_OF_WEEK and DATE_USE_DAY_OF_WEEK patterns and KFW0093. Anything else that references the locale bundle classes or relies on this bundle being Versioned, such as a bundle manager, still needs a look.